The special-file restore processor builds its backup and recover paths, copies and deletes files, closes sessions, measures elapsed time and logs counts through a scattered set of small, oddly named helpers. Those helpers are being consolidated, so this class has to use the project's shared backup-path, file, close, timing and logging utilities instead. Restore behaviour must stay exactly the same. That covers which directories are read and written, the copy-then-delete fallback when a rename fails, deleting the recover directory only after a successful restore, and closing sessions correctly when an exception occurs.

Today the processor gets its directories from FieldMath2. It calls buildBackupPath for the data it restores from and buildRecoverPath for the staging area that holds special files. File work goes through FileStreams (deleteFile, copyFile with a copyMode field and StandardCopyOption.REPLACE_EXISTING). Sessions and argv handles are closed on error via CloseUtils.closeFinally, the rename timing uses Closer.elapsedSince, and the list-size log uses LogFormatUtils.logCounts. Each is a thin, single-purpose utility whose name says little about what it does, and the class is tied to all of them.

I want this class to depend only on the shared helpers. BackupPathUtils will provide the directories: getRestoreDataDir takes the place of buildBackupPath and getRecoverDir takes the place of buildRecoverPath. FileUtils3 will handle file deletes and copies. ApplicationDataHelper.closeFinally will handle close-with-throwable, DialogFactory.elapsedTime will handle timing, and LogHelper.logCounts will handle the count log. The mapping has to be exact. The pmsRestoreNormalFiles path and the source of moveSpecialFiles both come from the restore data dir. The move destination, the pms special-file path and the local snapshot comparison path all come from the recover dir. If any of these swap, files are moved into or compared against the wrong tree. I still need to check that the new helpers return the same strings as the old ones, including any trailing separator, because the code appends File.separator, the appId and another separator.

I'm swapping call targets and not rewriting the logic, because the surrounding control flow is what carries the behaviour. The recover root is deleted only when result is true and isSpecialFileRuleEnable holds. Otherwise the moved files stay in place. The try/catch around the session and around argv closes with the throwable attached, rethrows it, and closes normally only on the success path. None of that changes.

The copy fallback is the riskiest part. When srcFile.renameTo(targetFile) fails, the code logs the failure, copies the file, then deletes the source and only logs the delete result. The old copy explicitly passed REPLACE_EXISTING. The new one is FileUtils3.copyFile(srcFile.getPath(), targetFile.getPath()), and I need to confirm that it overwrites an existing target and does not skip it or fail quietly. Otherwise a stale target could survive and the source would still be deleted. The local i2 used to read FileStreams.copyMode. It looks unused, so I'll set it to 0 and not keep a dependency just to read that field. I also need to check that DialogFactory.elapsedTime returns milliseconds since the given start, like elapsedSince, because renameConsumeTime goes into the report bean. ApplicationDataHelper.closeFinally should attach the close failure as suppressed and not hide the original throwable.

Other call sites that use the old helpers probably need the same migration before the helpers can go away. That is worth a project-wide search. Unrelated files in the same effort are also moving to other shared types, but they don't touch this class.

Tests should pin down several things. They should check that the path for a given backupId and appId is the same before and after, for both the restore-data and recover roots. When rename fails, the target should end up with the source contents even if a target file already exists, and the source should be removed. The recover directory should be deleted after a successful restore with the rule enabled, and kept on failure or when the rule is off. When the inner work throws, the session or argv should be closed once and the original exception should reach the caller. Finally, renameConsumeTime should be a non-negative millisecond value.